The snackbar message callback does not compile. It refers to the snackbar's swipe behavior through the binary-style name BaseTransientBottomBar$Behavior, which the Java compiler does not accept as a source reference to a nested class. The callback needs to build again, with the snackbar attaching its behavior exactly as it does now.

When the parent's layout params are of type LayoutParams, SnackbarMessageCallback creates a behavior object for the bar. It sets the behavior's i.target to bar.managerCallback, sets b to a ViewHolderAdapter, and installs the behavior with params.setBehavior. The problem is the type name. Behavior is a nested class of BaseTransientBottomBar, and "$" is only the separator the JVM uses in class file names. Javac looks for a top-level class literally named BaseTransientBottomBar$Behavior, so both the import and the instantiation fail to resolve.

I'll import the outer BaseTransientBottomBar and write BaseTransientBottomBar.Behavior in the declaration and the constructor call. I could import the nested class directly, but that gives it a bare Behavior name that might be confused with other behavior types. Only the name changes. The field writes and the setBehavior call keep their meaning, assuming fields i and b are reachable from this package, which still needs a look.

Other files probably use the same $ form and need the same fix. The test that matters here is a clean compile.